The picture-book homepage activity calls RendavelToastUtils.showShort, and the toast utility's API is being renamed project-wide. The screen should keep showing the same short toasts with the server's failure message when loading learn progress, remaining lesson count or appointment progress fails.

In InteractivePictureBookHomepageActivity, three InteractionPictureBookOperation callbacks (OnLearnProgress, OnGetLeftLessonCount, OnGetAppointmentProgress) pass their nullable msg to RendavelToastUtils.showShort in onFailed. The toast helper is moving to explicit names: showShortToast for text, showShortToastRes for string resources, and long variants to match. The same rename is being applied in OfficialClassSetter, the select-teacher fragment, the ShanYan service and the login activity. This file must follow, or it will probably stop compiling once the old name is gone.

Every call here passes a String? message, not a resource id, so showShortToast is the right replacement, not showShortToastRes. The argument is nullable, so it still needs checking that showShortToast accepts String?. The behaviour should stay the same, and nothing else in these callbacks changes. A test could force each operation to fail and assert that a short toast with the given message appears. The main check, though, is that the module builds against the renamed API.